The IronSource rewarded-video readiness flag has an unclear name, m_isRewardedAdLoaded2. It doesn't match the sibling flags isInterstitialAdReady and isAdBannerReady. Give it a clear, consistent public name so callers and tests can tell what it tracks. Its behaviour must stay the same.

The Ironsource class exposes three public static readiness flags. Two follow the isXxx convention, but the rewarded one is called m_isRewardedAdLoaded2. That name carries a member prefix and a trailing "2", and why is unclear. The flag is set from available in onRewardedVideoAvailabilityChanged. It is cleared in the reward callback just before AppActivity.buyItemOk("offerwall"+"300"). I want to rename it to isRewardedAdLoaded and leave both assignments and the initial false value untouched. Adding a getter or an alias field would be a bigger step. The sibling flags are plain public statics that tests read and reset directly, so the rename keeps things uniform.

Because the field is public, every reference elsewhere has to follow. AppStartTest asserts the flag is true after startup, and StartedAppTest resets it to false in setup. Both need the new name. I'd still grep the rest of the project for any other readers, such as the activity code, before calling it done. The existing startup assertion already pins the behaviour: after init, the flag should be true, alongside IronSource.isRewardedVideoAvailable().